The potion window drives the message dialog through calls the dialog does not offer. It needs one call to show a plain message with optional line wrapping, plus named hide actions for its dismiss path and its hide block. Without these it cannot use the shared dialog.

MessageDialogView already has what the potion window needs, just under other names. showAction wraps a closure in actionWrapper, and hideAction is the matching hide. showSimpleMessage sets the label text, and messageLabel can toggle wrapping. The potion window, which is probably being reworked alongside this, talks to the dialog through its own names. It plays one action when dismissing and builds one in its hide block, and it sets a message with a wrap flag. Rather than rename calls in the window, I'll add thin delegates here. dismissAction and buildAction both return hideAction, so there is no duplicate hide logic.

setMessage sets messageLabel's wrap first and then calls showSimpleMessage, so any layout it triggers sees the right wrap state. wrap defaults to false. Wrap is set on every call, so a wrapped message never leaks into a later setMessage call. The window's call sites still need a look to confirm they match these signatures. A test should check that setMessage applies the wrap flag and text and that both aliases behave like hideAction.